The logging resources class in com.zallador.pg.logging now carries a gateway-neutral name instead of the old "PG"-prefixed one. EmailSender and the other callers still refer to the old name and need to use the renamed class, so that the code compiles and no longer depends on the legacy name.

EmailSender imports PGLoggingResources and builds its static LOG_RES from it, passing EmailSender.class and the MEN_EVENTS facility. The class has been renamed to GatewayLoggingResources in the same package, so this reference, and the matching ones across the email, cache, mediator and JMS packages, would break the build. The fix is a straight rename of the import and of the field's declared and constructed type. The constructor arguments stay the same, and so do the field's visibility and static final modifiers, so nothing changes at runtime.

I could keep the old name as a deprecated subclass or alias, but then the legacy name would live on. Updating every caller is cleaner. I'm deliberately leaving PGLogger alone, since it is a separate class that other callers still import. A full compile is the real check. I also need to grep the project for any remaining PGLoggingResources references, including in non-Java config.